In the About screen fragment, two private helpers have names that do not match what they do. `openPolicy` and `openAgreement` only send the "contact us" and "rate app" analytics events, and they open nothing. Please rename them so the names describe the tracking they do. Misleading names make the click handlers hard to read and invite wrong reuse.

Right now `openPolicy` gets the analytics tracker and sends `AnalyticsEvents.contactUs()`, and `openAgreement` sends `AnalyticsEvents.rateApp()`. Neither one opens a policy or an agreement. The rate-app button calls `openAgreement` and then opens the store URL through `context?.openUrl`. The contact-us button calls `openPolicy` and then `composeEmail`. A reader would expect these calls to show legal documents, which they don't. I'll rename them `trackContactUs` and `trackRateApp` so each name states the event it sends. I'm not merging them into one generic tracking helper that takes an event, because two small named functions keep the click listeners readable and match how `composeEmail` is named.

The behaviour has to stay the same: the event still fires before the store page or email app opens, as the existing comments say, and in the `context?` null case the event still fires but no store page opens. Both functions are private, so only the two listeners call them, and no other file can reference them. A test could check that tapping each button records the matching event once.